The star commentary screen's list callback no longer fits the shared pull-to-refresh callback interface, whose methods are now named after the pull-to-refresh library's events (pull down, pull up, last item visible). Bring the screen in line so pull-down refresh, pull-up load more and bottom-reached handling keep working.

In StarCommentaryActivity, mCallBack2 is an anonymous IGlobalListViewCallBack that implements onPullDownRefresh, onPullUpLoadMore and onBottomReached. Pull-down sets mbNeedClear and resets the presenter's paging position before reloading. Pull-up also sets mbNeedClear and checks presenter.topicId for null or empty. The bottom callback checks listView.hasArrivedBottom() to choose between the "loading more" footer and the GIF loader. The interface is probably being renamed to onPullDownToRefresh, onPullUpToRefresh and onLastItemVisible to match the PullToRefreshBase listener names. Because the methods carry @Override, the old names stop compiling once the interface changes.

A rename keeps every method body exactly as it is. An adapter that maps the old names onto the new ones would only keep two vocabularies alive. Other implementers and callers of IGlobalListViewCallBack still need a look so none are left on the old names. A test should confirm that each list event still reaches the right handler: the pull-down reset, the pull-up topicId check and the hasArrivedBottom footer logic.